The series, splash and player tab adapters each repeat the same page-count boilerplate: a public count field, the constructor wiring, and a getCount override. Keeping three identical copies invites drift. The count handling should live in one place, and each adapter should keep only its page-building logic.

Today SeriesTabsAdapter extends FragmentPagerAdapter directly. It stores the tab count passed to its constructor in a public int field, count, and returns that from getCount. SplashTabsAdapter and PlayerTabsAdapter do exactly the same thing. Only their getItem bodies differ, and PlayerTabsAdapter also has its PARTS table. I'm pulling the shared piece into a common base, TabPagerAdapter, which takes the FragmentManager and the count. Each adapter's constructor then just calls super(manager, counter) and drops its own getCount and field. A shared helper is not enough here, because getCount has to be an override on the adapter itself, so a base class is the natural place for it.

The count field was public, so something outside these adapters may still read or write it. That needs a search. The base probably has to expose it under the same name, or those callers have to change. The FragmentPagerAdapter import becomes unused here and can go. A test should check that getCount still equals the counter passed in, and that getItem is unchanged for each tab.